Several phone tests (message centre, child profile, FAQ, content) each repeat the same long sequence. It logs out, registers a fresh account and binds the owner's robot by its ID as a member. That duplication makes the tests noisy and fragile when the flow changes. The tests should share one member-binding step.

Four test classes start from registerWithOwnRobot and then copy the same script word for word. They call UserInfoUtils.logout on the top activity and pick a new number with newPhone. They tap text_regist_account, type the account, request a code, type the code from smsCode along with the password secret123, and register. Finally they tap btn_title_right, type the udid into et_device_id and tap btn_bind_device. Each copy then continues in the same run call with its own test-specific taps. If the registration or bind screens change, all four copies need the same fix.

I'll put the shared part into a protected method on the PhoneTest base, taking the udid. It ends after the wait that follows the bind, with the new member on the main screen, and each test goes on with its own run call. The method doesn't need to return the member number because no caller uses it afterwards. UserInfoUtils moves into PhoneTest's imports. The test classes that now only used it for this sequence (ChildProfileTest, FaqTest, ContentTest) drop the import, while MessageCentreTest keeps calling logout itself. No new test is needed. The existing member tests should behave exactly as before.